When "download over Wi-Fi only" is on and the device is on mobile data, pressing play in the full player or in car mode streams a title that is not stored offline, with no prompt. It should ask first, as the mini player does, so users do not spend mobile data without warning.

Today the service presenter's play() calls manager?.play() without any check. The load path passes playWhenReady straight into manager.load, so loading also starts playback with no check. The full player's onPlayPauseClicked calls controls.play() directly. Nothing consults the Wi-Fi only setting, so a title that is not stored offline streams over mobile data. I plan to add a use-case query, isStreamingRuleViolated, that reports false when the product is stored offline and otherwise falls back to checkDownloadSettings. In the service, play() observes that query and plays only when the rule holds. Load passes false and then calls play() when playWhenReady is set, so both paths go through the same check. The service can't show a dialog, so screens must ask the user before they call play(). The full player presenter shows the Wi-Fi only dialog, and confirming calls checkWifi and then plays. If audioBook is null, play() does nothing.

Car mode probably still calls play() directly, so on mobile data it now does nothing there. That needs a look. Tests should pin down a few things. With offline playback enabled, clicking play shows the DOWNLOAD_WIFI_DIALOG_TAG dialog and the service does not play. In the existing tests, play is now asynchronous, so they should poll rather than wait one tick, and car mode should assert that playback actually runs.